The media bridge API does not match what the underlying media layer can actually do. It offers camera queries, camera switching and start/stop of the whole media session. Callers instead need to mute the local mic and the speaker, query speaker mute and channel membership, reset media state, and start or restart capture. The API should expose exactly those operations.

MediaApi is an abstract bridge class extending BaseApi. Today it declares setMicEnabled, isMicEnabled, isCameraEnabled, switchCamera, setSpeakerEnabled, startMedia and stopMedia, and its doc comment says the camera can only be queried or switched. That surface assumes a video-capable session with a camera. What callers need is audio control expressed as muting, plus knowing whether the client is in a channel. So I am replacing the contract rather than adding to it. The mic and speaker setters become setLocalMute(boolean mute) and setSpeakerMute(boolean muted). The camera calls give way to isInChannel and isSpeakerMuted. startMedia and stopMedia become startCapture, restartCapture and resetState.

Going from "enabled" to "mute" flips the meaning of the boolean. Any implementation that forwards the flag unchanged will do the opposite of what the caller asks, so every subclass and every call site needs a careful look, along with any old isMicEnabled or isCameraEnabled callers. The API no longer has a stop call, so existing stopMedia callers probably have to move to resetState. I still need to check that this fully releases capture. Tests should pin down that setSpeakerMute(true) is then reflected by isSpeakerMuted(), that restartCapture works after startCapture, and that resetState clears the mute flags.